Several Robolectric UI tests each carry their own copy of the code that simulates a finger tap: find the view's spot in the window, send a down and an up touch event, then idle the main looper. Some tests borrow the copy in ExpertModuleTest, while VideoCallReturnTest has its own version that taps at a fixed corner of the view. We want one shared tap helper that every test uses, so that taps behave the same everywhere and fixes land in one place.

Right now ExpertModuleTest defines a public static tap(View). It reads getLocationInWindow, aims at the view's centre, and sends ACTION_DOWN and then ACTION_UP (100 ms later) to view.getRootView(). After that it idles the main looper. SaleNumTest calls it as ExpertModuleTest.tap, so one test class depends on another test class just for a helper. LiveRoomListTest, CommunityFeedTest and ExpertPlanBuyTest each write the same sequence inline, dispatching through the activity's decor view. VideoCallReturnTest has a private tap that sends events straight to the view at (1,1). That version skips the window's hit-testing, so it could pass even when the button is covered.

LocalServer is the rule every one of these tests already imports, and it already holds shared helpers such as until. So I am moving the centre-of-view, root-dispatch tap into LocalServer as a static method, and ExpertModuleTest keeps its assertions and its shows helper. Dispatching to getRootView() matches what the inline copies do with the decor view for views inside an activity. It also covers popups: SaleNumTest taps inside a dialog's decor view, where the activity's decor view would be the wrong target.

After the move I drop the now-unused Looper, SystemClock and MotionEvent imports from each test. VideoCallReturnTest also loses its View import. ExpertModuleTest's own tap calls become LocalServer.tap. VideoCallReturnTest's btn_commit taps now go through real window dispatch, so they will only pass if the button is actually reachable there. The existing assertions stay as they are: started activity class, intent extras, and server calls such as updateHdOneToOneScore. They are the check that the shared helper still delivers clicks.